View factories and view classes across the basket, search, product, sign-up and global screens declare their fragment parameter with an unclear type name, `o_2`. They should use the real AndroidX `Fragment` type instead. That makes the signatures readable and consistent with the base view contract they implement.

Right now `PaymentMethodsViewFactory` imports `androidx.fragment.app.o_2` and uses it as the nullable fragment parameter in both the `x2` override and `createView`. That value is passed straight through to `PaymentMethodsView`. The name `o_2` says nothing about what the argument is, and the same opaque type runs through many sibling views and components: `BasketTitleView`, `BasketProductView`, `DeliveryView`, the search category views, `SizeAdviceController`, `BadgeView` and others.

The fix is a type rename to `Fragment`, applied consistently. I won't touch behaviour. Because `x2` overrides a base contract and every view forwards the value to the `z_2` constructor, the base `z_2` and the declaration that `x2` overrides probably need the same `Fragment` type too. Otherwise overrides and super calls stop matching, so that still needs a look. Some files use the fully qualified name inline rather than an import, and those must be updated as well. A full compile is the real test. A simple check that a factory still builds its view with a null fragment would also help.